When SmsSender sends a text message, it opens a MessageConnection and never closes it, whether the send succeeds or fails. On a phone this leaks the SMS connection, so repeated sends can run out of resources or hold the channel open. The connection should always be released after each send attempt. A failure while closing should not trigger either the sent or the failed callback.

Right now run() opens the connection as a local inside the try, builds a TextMessage, sends it and calls onSent. Any exception goes to onFailed. Nothing ever calls close(), and because the variable is scoped to the try, nothing outside it could close it anyway. My fix is to declare the connection before the try, starting at null, and close it in a finally block. That way both the success path and the exception path release it, including the case where onSent throws and onFailed runs. The close is guarded by a null check, because Connector.open itself may throw. Its exceptions are swallowed. I can't close the connection earlier inside the try, because a close failure would then be reported through onFailed after onSent had already run. It would also skip cleanup on the error path. The comment on run() should describe the new guarantee.

For the test, I register a GCF adapter for "sms" through ImplFactory. It wraps the real lib.SmsService connection in a MessageConnection proxy that records calls to close and passes every call through. The test sends once and waits until exactly one close has been recorded. Afterwards it puts the normal service back with lib.SmsService.register() in a finally block, so other tests are not affected.